The notification inbox settings screen still depends on a project-specific fragment base class and a generic binding inflater that go through the layout resource id and a cast. Sibling settings screens are moving to the standard AndroidX fragment. This screen should do the same, using the standard view-creation lifecycle and typed binding inflation, so the old helpers can eventually be retired.

Today NotificationInboxSettingFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. It builds the binding through BindingInflater.inflate with the fragment_notification_inbox_setting layout id, then casts the result to FragmentNotificationInboxSettingBinding. That override matches BaseFragment's signature, not androidx Fragment's. So I can't just swap the superclass: onCreateView has to take the Bundle savedInstanceState parameter as well, or it won't override anything and the view will never be created.

The binding class already has a typed inflate(inflater, container, false), which the FAQ, settings and recycle bin screens now use. Calling it removes the cast and the hard-coded R reference. It still attaches nothing to the container and still hands back binding.root. The existing onDestroyView is supposed to clear binding. In the recycle bin screen the BaseFragment-specific bookkeeping was replaced with super calls, so I still need to check this fragment's other overrides for the same issue. Any requireBaseContext-style helpers also need checking. A test should confirm the fragment inflates its root view under the AndroidX lifecycle and that binding is null after the view is destroyed.